The community city list in CommunityAllCityListActivity has two problems. It can crash when a city name is missing while the list is grouped by city. Scrolling can also show stale name, address or city text from recycled rows when an entry lacks those fields. Each row should show only its own data, and missing data should not crash the screen.

When the list is grouped, each item's "city" is compared with the previous one by calling equals on lastCityName. If lastCityName is null, that call throws. That likely happens when an earlier entry had no city, since cityName comes straight from the map. Using TextUtils.equals handles nulls on either side. A null city that follows another null counts as the same group, which seems reasonable. A test should feed a list with a missing city and check that grouping still marks the right rows with isShowCity.

In the adapter's getView, the name, address and city TextViews are only set when the value is non-empty. Holders are reused, so a row with an empty field keeps the previous row's text. I'll add an else branch that clears each view to an empty string. That matches how isSame already drives mIvSame's visibility in both states. Hiding the views instead could change the layout, so clearing them is the smaller fix. A test should bind a full item, then an empty one, to the same holder and check that the texts are empty.